The platform analyzer, and several surface-view and system-info classes alongside it, build log-style strings that are assigned to locals and never read or printed. This clutters the code, trips unused-variable warnings, and wastes string concatenation. Drop these dead assignments without changing behaviour.

In LVPlatformAnalyzer, the device check builds "Device is HTC sensation: " plus deviceModel in both branches: the AMLOGIC_MODELS equality match and the HTC_MODELS prefix match. getCPUCount builds "getCPUCount: " plus cpuCount just before it returns. None of these locals is ever used. They look like leftovers from logging calls that no longer exist. I could restore real logging through a tag, but nothing here calls a logger, and bringing log output back would be a behaviour change. So I delete the assignments outright.

The things that must stay are isHTCDevice = true followed by break in each loop, the Locale.US lowercasing, and the IOException handling before the return. The same cleanup applies to the sibling classes. In RefreshHandler, the removed strings called inset getters with casts, but the setPadding call repeats those calls, so dropping them changes no side effects. A test should confirm that known models still return the same HTC result and that getCPUCount returns the same value.